When a wallpaper category in the manifest fails to parse, the catalog still keeps a null entry for it. That null can then reach the code that builds the all-wallpapers category or that shows the list, and the wallpaper screen can break. Broken categories should simply be left out, and the valid ones should still load.

Right now the loop over the "category" array calls parseCategory for each element and adds whatever it returns to arrayList. The existing comment says a category that fails to parse is added as null. Those nulls are then counted by the check arrayList.size() > 1. Because of that, one good category plus one broken one still gets an "all wallpapers" category prepended, and building it probably walks over a null. Consumers such as RetryFragment, which reads categories.get(0).items, could also hit a null.

I'll drop the nulls right after the loop with arrayList.removeAll(Collections.singleton(null)), before the size check. That way the check and everything downstream only see real categories. Skipping nulls inside the loop would work too. Keeping the add as it is and filtering once afterwards leaves parseCategory's contract unchanged and makes the comment easy to follow. One edge case: if every category fails, the list ends up empty, and callers need to cope with that. A test should feed a manifest with one malformed category and check that no null remains and that the size check uses only valid entries.